On the crowd counting screen, if I turn off the region count after the camera has meanwhile been removed from the account, the loading spinner never goes away and the screen stays blocked. Any failed request should close the spinner. The switch should stay on, because nothing was changed on the device.

In CrowdConfigActivity, the failure branch of the callback only calls dismissLoading() when ErrorUtil.INSTANCE.checkError(result.getCode()) is true. That path also shows a toast with the message for that code. When the device has left the account, the get comes back with a code that has no stored message. Nothing is toasted and nothing is dismissed, so the spinner stays up for good. The fix is to call dismissLoading() at the start of the else branch, before the check, and keep the toast conditional. I don't want to add a generic message for unknown codes here. That would change what users see for other failures, and the bug is only the spinner. The switch state is not touched on this path, so it should stay selected.

The test sets up the device with people_count_region enabled, opens the screen, and waits for the switch to be selected. It then idles the main looper a second, because the status spinner stays up for at least that long, and checks that nothing is loading. Next it removes the device from the server's device list and clicks the switch. It asserts the spinner opens, then idles in small steps until isLoading() is false. Finally it asserts the switch is still selected.